Two problems in the oconf options object. Selecting or deselecting an oconf item always changes the first item in the list instead of the one passed in. A family name containing quotes or other shell-special characters produces a broken or misread command line. Both should behave correctly.

Right now `setOconfItemSelection` sets `i` to 0 and runs a single `if` instead of a loop. Whenever `m_oconfs` is non-empty, it sets the selection on element 0 to `selected` and never looks at `item`. I'll turn that into a real loop over `m_oconfs` and update only the entry that matches `item`. I'm comparing by reference (`==`), not `equals`, because the caller hands back one of the objects it got from this array. If `item` isn't in the array, nothing happens. If the same reference appears twice, every copy is updated.

When the command is built, the family value goes inside literal double quotes with no escaping. A family containing `"`, `$` or a backtick would therefore end the quoting early or be expanded by the shell. I'll pass `family` through a shell-quoting helper, `quoteShellArg`; I still need to confirm whether it exists or has to be added in this file. The spacing around `-f` and the two trailing spaces stay the same. Tests should check that toggling the second item leaves the first alone, and that a family value with an embedded double quote, space or `$` reaches the command as one literal argument.